The hand-written view-binding code in our view holders, including WorldEventViewHolder, looks up child views with `W1_2.e`. That helper is imported from an internal package of the Google measurement library. It is not a public API and is unclear to readers. We want these lookups to go through the public AndroidX view-binding lookup, so the binding code stops depending on another library's internals and reads plainly.

Right now WorldEventViewHolder inflates the layout and checks four children in a nested chain: follow_button, flow, country_view and city_view. Before each lookup it sets missingId, so if a child is absent the error names the first one not found. Only when all four are present does it build a WorldEventBinding from the ConstraintLayout root, the follow button, the country view and the city view. The Flow is checked for presence only. Each lookup calls `W1_2.e` from com.google.android.gms.internal.measurement. That is an internal class of an unrelated library, with no stable contract, and any update to that library could break it. AndroidX already offers `ViewBindings.findChildViewById(view, id)`, which is the documented lookup for this exact pattern. I'll switch to it rather than write a local findViewById helper, so every holder uses the same well-known call.

The control flow, the missingId progression, the casts and the ConstraintLayout root cast all stay as they are. Only the import and the four call sites change. The same swap is needed in VenueFollowHolder, PersonViewHolder, TabBinding, MoreToFollowViewHolder and StatsTitleViewHolder, and probably in other holders that still import W1_2, so I'll search for every remaining use. A test should pin two things: inflating the layout returns a binding with the expected views, and a layout missing city_view fails naming that id.